The web activity no longer builds against the current survey helpers. Its two request paths turn a parameter map into a JSON body through a helper name that the survey logging class does not offer. The camera storage folder refers to the title resource id by a name that probably no longer resolves either. The activity should compile again and keep sending the same request bodies and using the same folder title.

Two request builders in this activity fill a map with publisher_key, fetch_time_duration and other fields. They call SurveyLog.mapToJson(m) and pass the string to EncryptionHelper.encrypt, under the tags "WebActivity:3" and "WebActivity:2". The SurveyLog class now exposes a static toJson(Map<String, String>) that returns new JSONObject(map).toString(), so I point both calls at it. I could add a mapToJson alias on SurveyLog instead, but that leaves two names for one job. The camera path builds its storage folder under DIRECTORY_PICTURES from getResources().getString(ResourceIds.title). I am switching it to ResourceIds.TITLE, which I expect matches how the ids class names its constants. I still need to check that TITLE exists there and maps to the same string resource.

Nothing else in these paths changes. The map contents, the encryption key lookup and the mkdirs fallback all stay as they are. A JSONObject built from a map does not promise key order, so a test should parse the body rather than compare strings. It should confirm that publisher_key and fetch_time_duration survive the round trip, including an empty publisher_key. It should also confirm that the picture folder name equals the app title string.